In generic forms, a field of type IMAGE_PREVIEW shows nothing today. The user cannot attach a picture to it, it sends no value, and a required one is never flagged as missing. Image fields also take only one picture: a second pick replaces the first, even when the field allows several images. Forms that ask for documents need both field types to work. IMAGE_PREVIEW fields should get the same picker and checks as IMAGE fields. A field that allows several images should keep every picture picked and show all of their names.

Right now the form builder's `when` on field type sends only `FieldType.IMAGE` to `addImageField`. `IMAGE_PREVIEW` is grouped with EMPTY, BUTTON and the other types that render nothing, so it gets `null`. In the code that reads a field's value, only IMAGE maps to the first attachment's name. In validation, only IMAGE is in the group that reports "field required" when the value is null or empty. An IMAGE_PREVIEW field is therefore invisible, carries no value and can never fail a required check. That is why forms using it look broken.

The smallest fix is to treat IMAGE_PREVIEW the same as IMAGE everywhere. I'll add it to the `addImageField` branch and take it out of the null group. I'll put it next to IMAGE in the value mapping and in the required-field group. I considered a separate preview widget, but nothing in this class knows how a preview should differ. Reusing the picker button gives the user a working field now. If a real thumbnail is wanted later, that is a separate job.

The second problem is in the handler that receives the picked URI. It always does `attachmentMap[tag] = mutableListOf(Attachment(...))` and sets the button text to that one file's name, so a second pick throws the first away. The FormField model has `isAllowMultipleImages`, and I can reach the field through `formFieldViewMap[tag]?.formField`. When the flag is true, I'll append to the existing list with `getOrPut`. When it is false, I'll start a fresh list as before. Either way the list goes back into `attachmentMap[tag]`, and the button shows the names joined with `joinToString`. For a single-image field that is still just the one name, so the button looks the same as today. I'll update the KDoc on `addImageField` to say that multi-image fields keep every pick.

The value mapping has to agree with this. Using `firstOrNull()?.name` would hide the extra files. I'll join all the names instead and turn an empty result into null with `ifEmpty { null }`. That way the required check, which tests `isNullOrEmpty`, behaves the same whether the tag is missing or its list is empty. Any code that later uploads from `attachmentMap` probably already walks the whole list per tag. The new multi-file upload repository takes a list of attachments, but I should check that the submit path really sends all of them rather than only the first.

Edge cases to keep in mind. If the tag isn't in `formFieldViewMap`, the `== true` check falls back to single-image behaviour, which is the safe default. An empty tag (`field.tag ?: ""`) behaves the same as before. Each Attachment keeps an open input stream, so an appended picture holds its stream until it is uploaded. That matches what single picks already do. File names that contain commas will make the joined display and value ambiguous. I accept that because the real payload is the attachment list, not the string.

Tests should check these things. An IMAGE_PREVIEW field renders a picker. A required IMAGE_PREVIEW with no pick produces the required error, and after a pick it passes. On a field that allows multiple images, two picks keep both attachments under the tag, and the button and field value show both names joined. On a single-image field, a second pick replaces the first, and only one attachment and one name remain.